The App class casts its own instance, or the application instance, to Context before passing it to NotificationManagerCompat.from. These casts are redundant. They add noise and likely lint warnings. The code should read cleanly with the same behaviour, as part of a wider cleanup of redundant casts and conversions.

In App, createNotificationChannel calls NotificationManagerCompat.from((Context)this), and the startup path calls NotificationManagerCompat.from((Context)application).areNotificationsEnabled(). App extends MultiDexApplication, so it is already a Context. Both casts are upcasts that the compiler would insert anyway. Removing them changes nothing at runtime. The same overload of from is still chosen, because it takes a Context. The channel still gets the id "main_channel", the default importance, and its name and description.

This fits a broader sweep of the same kind elsewhere: findViewById casts, needless toString on simpleName, and an extra !! after requireNonNull. For this file I only drop the two casts. I don't reorder or restructure anything around the notification setup. The Context import may still be used elsewhere in the file, so I'll check before removing it. There is no new behaviour to test. A build plus a check that the notification channel still gets created at launch is enough.